The reward-detail size selector item binding exposes its single view as a generic `textView` field. That name says nothing about its role, and it no longer matches the layout's view id. Call sites should reach it as `item`, consistent with the other selector item bindings, and should still compile.

Right now `RewardDetailSizeSelectorItemBinding` holds one public `TextView` named `textView`. In `bind`, the root view is cast to `TextView` and passed to the private constructor both as the root and as that field, so the field and `getRoot()` are the same object. The field name follows the view's id, so a renamed id needs the field, the constructor parameter, the local in `bind`, and the comment to follow. The retailer selector and region selector item bindings get the same `textView`-to-`item` rename, which keeps these item bindings uniform.

I change only the names and leave the cast and the null check as they are. A wrong root type should still throw `ClassCastException`. Every adapter or view holder that reads `binding.textView` on this binding will probably fail to compile and needs updating to `item`, so I need to check the callers across the project. A test should check that `bind` on a `TextView` returns a binding whose `item` is the same object as `getRoot()`.